The data source shown in the instrument screen's sheet and details panel is modelled by two separate classes that describe the same thing. The restart path for those parts should carry the one merged type, so recomposition receives exactly what the screen state holds.

InfoRestart is the restart lambda for ComposeHelpers2's data source parts. Kind 23 composes dataSourceDetails again and kind 24 composes dataSourceSheet. It stores its info as a DataSourceInfo. That class is being folded into the single class that already carries symbol, exchange, status, updatedAt, count and symbols. InstrumentState.dataSource, dataSourceDetails, dataSourceSheet and InfoContentLambda all switch to that type. If InfoRestart keeps the old field type, it can no longer hand its info back to those functions. Converting between the two types would bring back the duplicate I am removing, so I am changing the field and constructor type instead. The kind byte, changed bits and extra stay as they are.

I am also recording in the doc that pending DispatchLambda3's kinds 23/24, through its (kind, changed, first, second) constructor, are this same lambda. Its info argument therefore probably needs the same type, and that still needs a look. A test should pin two things down. A restart of kind 23 recomposes the details with the same info instance. A restart of kind 24 reopens the sheet with that same instance.